Test methods across the suites carry leftover "// Job N" comments above them. The numbers run from 1 to 20 and are scattered across several test classes. They point at nothing a reader can look up, and they add noise. The test names already say what each test checks. These markers should go so the tests stand on their descriptive names alone, with no change in behaviour.

Right now several test methods in PlayerTest carry a "// Job N" comment just above their @Test annotation. The numbers include 12, 13, 14, 15, 16 and 19. The same pattern runs through WebShellTest (1–11 and 17), UpdateTest (18) and MapViewsTest (20). The numbers look like they came from some external breakdown of work. Nothing in the code refers to them, so a reader learns nothing from them. Each method name already states the behaviour under test, for example controlsActOnThePlayer and errorsRetryFromThePositionTwiceThenClose. The markers also go stale: once tests move or get split, the numbers stop being contiguous or meaningful.

I could replace them with short descriptive comments. That would only restate the method names, so deleting them outright is cleaner. I'll remove every "// Job" line in all four test classes together so none are left behind. I'll grep afterwards to confirm none remain. Only comments change, so no test logic, annotation or assertion is touched. No new test is needed; the existing suites should compile and pass exactly as before.